The coterie screens behave badly when the network fails or when data arrives at the wrong moment. On a coterie's talk list, an unreachable server leaves load-more and pull-to-refresh spinning with no message. In the coterie manager, a failed load or join leaves the progress dialog up and says nothing. With a stored login, a coterie's page fetches page 1 twice. The category list can also change under its view before the view is told. The fix should end every spinner and dialog on error, tell the user, keep the rows already shown, fetch once, and be covered by tests.

Today the coterie talk page runs its fetch on a worker thread. That thread clears and refills `list` itself and then posts only the response code to the handler. If `controller.execute` throws an IOException, the catch block prints the stack trace and posts nothing. So a dropped connection never stops load-more, never ends the pull-to-refresh header and never tells the user. The talk detail screen has the same shape, and there a network error also leaves the loading dialog up.

There is a second problem. The worker thread changes the list that the ListView and item clicks read on the main thread. If the user scrolls after the data has changed but before `notifyDataSetChanged`, the view sees more or fewer rows than it was told about. A ListView throws in that case. The category list in BangSelectionActivity probably has the same issue, since its adapter can report rows the list has not yet been told of.

The third problem is double fetching. With a stored token, initView already starts the first refresh, and the refresh path starts another thread for page 1. An existing test even carries a comment that works around this: a late page 1 replaces the rows, so the test scrolls again. After the fix, that comment should simply say the test scrolls until load-more has brought the rest.

I will not guard the list with locks on the worker side. Instead I will send the page's rows inside the message with `obtainMessage(code, dataList)`. The 200 branch then clears and refills the list on the main thread. Any other code leaves the shown rows alone. For IOException, the list page posts -1. The refresh handler turns that into `setRefreshFail` plus the network-error toast. The load-more handler stops load-more, resets `Refresh` and toasts. The talk screen maps a network error to its existing 400 branch, which already ends the dialog and the refresh. The exit and join threads on the list page also post 400 on failure. With a stored token, the refresh path only starts a thread when `isFrist` is false.

There are edge cases to handle. A refresh that fails must keep the ten rows already shown rather than empty them. After a load-more failure, the footer should go blank and a later refresh should arm load-more again. On the talk screen, a failed refresh can leave `list` empty. The reply button reads `list.get(0)`, so it has to fall back to the `_title` extra. The share button also needs its call moved into an else branch so it does not run after the too-old-WeChat toast. The manager's load and join paths probably need the same treatment; I still need to check them.

The tests should pin each of these down. I will add a helper that opens the i-th coterie of the `/coteries` catalogue. One test counts the `/coterieTalks?` log lines under the Controller tag once the worker threads have finished, and expects exactly one. Another takes the server down mid-list. It expects the network-error toast on load-more and an empty footer. After a refresh it expects the toast again, "刷新失败" in the header, and still ten rows. For categories, I will idle the main looper while the fetch lands and assert that the list count equals the adapter count before the final count of 4. For the manager, a downed `/coteries` should toast "圈子数据出现异常" and close the dialog. A downed `/coterieNotice` on a join should toast "加入圈子失败", close the dialog, keep "未关注" and leave the grid clickable.